Several change plan service behaviours are wrong. Timestamps from the shared date format show the wrong year for some days near New Year. Saving a change plan always reports success, even when writing the plan fails. When a new plan replaces an active one, the old plan is discarded before it is closed. If saving the previous dirty plan throws, that plan is never closed, so opening the new plan fails because a plan is already open. Registering plans for a database that already has plans replaces the stored map instead of adding to it. All of these should behave correctly.

The shared formatter uses the pattern "YYYY-MM-dd HH-mm-ss". In SimpleDateFormat, "Y" is the week year, not the calendar year. Around the turn of the year it can give the wrong year, so a date in late December can carry the next year. Switching to "yyyy" is the whole fix there, and nothing else about the pattern needs to change.

saveChangePlan calls saveChangePlanAndModel and then returns true no matter what, and its javadoc promises "true". The helper already reports success as a boolean, so I pass that value through and update the javadoc to say it returns false when writing fails. The path for a null plan, or a plan without user changes, still returns true. Callers that ignore the result behave the same as before. Any caller that checks it still needs a look, because it may now see false where it used to see true.

In the code that activates a new plan, the current plan is discarded first and then closed with internalCloseChangePlan(..., false). Discarding can delete the plan while it is still registered as the open plan for its database. I reverse the order. The plan is closed first, leaving the shared connection open for the new plan, and then discarded, so deletion acts on a plan that is no longer held open. Further down, the close that guards openChangePlan against PlanAlreadyOpenException sits inside the try block, after the dirty-plan save. If saveChangePlan throws CoreException, the close is skipped, and openChangePlan then probably fails because the old plan is still open. I move the close after the catch so it always runs, and the exception is still logged through Activator.log. I considered putting the close in a finally block instead. A plain statement after the catch reads more simply and does the same thing here, because the catch swallows the exception.

In the plan registration method, when a map already exists for the identifier, the incoming plans are merged into it. Then allPlans.put(identifier, plans) runs anyway and replaces the merged map with the caller's map. That drops any plans that were stored before and were not in the new map. Making the put an else branch fixes this. The caller's map becomes the stored one only when nothing was stored yet, and the comment should say so.

Tests should pin down each of these. Formatting a date such as 31 December should show that year. A failing write should make saveChangePlan return false. Activating a plan while another is open should close the old one before discarding it. A CoreException during the dirty save should still let the new plan open. Registering plans twice for one identifier should keep the earlier entries and the originally stored map instance.